The additional-services screen for a collection does not reliably show the right data. It filters everything by a static collection id that defaults to 0, and nothing on the screen sets it from how it was opened. It also decides whether a visit is a reinspection by reading a global shared value instead of what the caller passed in. As a result, the screen can list or edit services for the wrong collection, or for none at all. Its log lines are also tagged with another activity's name. The screen should use the collection id and reference id its caller passes, and tag logs with its own name.

Right now ServicosAdicionaisActivity reads ClienteId, ProdutoId and NrSolicitacao from the intent extras in onCreate and ignores everything else. Its static ColetaID starts at 0, and every query and filter on the screen reads it at run time, so unless some other code has set that static first, the filters match collection 0. The reinspection logic also depends on global state. The block that copies answers from the referenced collection, and the permission check that only allows edits with functionality 291 and status 2, 4 or 5, both test DadosGerais.referenceID. The copy block also looks up the Coleta by ColetaSemSolicitacao using that same global. So the screen's behaviour depends on whatever the previous screen happened to leave in those shared fields, not on what it was launched with.

My fix is to read "ColetaID" and "referenceID" from the same Bundle in onCreate, next to the existing extras. I'll keep referenceID in a private instance field and use it in place of DadosGerais.referenceID in both places. I'm keeping ColetaID as a public static rather than moving it to an instance field, because the documentation says every query and filter on the screen reads it and the adapter takes it once when it is built. Setting it in onCreate before initUI means the adapter gets the right value. Bundle.getInt returns 0 for a missing key, which matches the documented default: no reference means not a reinspection. Callers now have to put both extras on the intent. Each launch site probably needs a check.

The TAG currently points at ListaDevicesActivity, which confuses logs. I'll switch it to the activity's own class and drop the import that is no longer needed. SupplementalTabActivity has the same mix-ups and gets matching treatment. I'm also checking that the additional-services data access creates its table when it is missing, since a fresh database could otherwise fail here.

A test should launch the activity with a given ColetaID and referenceID. It should check that the static ColetaID equals the extra, and that the reinspection copy and edit gating follow the passed referenceID, whatever DadosGerais holds. With referenceID absent, it should check that no copy happens.